The up-next metadata view no longer compiles against the current metadata layout base class and helper APIs. The display helpers now live in a nested holder, the base class expects the provider logo as a property, and logo loading goes by a different name. The view needs to build again, keep showing title, headline, info text and provider logo, and be constructible from code without attributes.

Right now UpNextMetadataView imports DisplayUtils straight from app.eldalor and overrides a getLinearProviderLogo() function. In setMetadataModel it calls loadLinearProviderLogo with the model's logo URL. The base GaldeLixMetadataLayout has probably moved to a Kotlin property for the logo view and renamed its loader, so the override and the call both fail. The constructor's attrs parameter has no default, so @JvmOverloads only generates the full two-argument form, and callers creating the view from code must pass null by hand.

I'll alias the import so that app.eldalor.DisplayUtils.Helpers is still named DisplayUtils, which leaves every call site in the file unchanged. I'll turn the override into a linearProviderLogo property backed by binding.linearProviderLogo, and switch the call to loadProviderLogo. Giving attrs a default of null makes @JvmOverloads also produce a one-argument constructor. I'll add a private setTextOrHide(textView, text) that forwards to the app.auth extension, so the existing call style in the file still resolves. Next I need to check the other GaldeLixMetadataLayout subclasses for the same override change. A test should construct the view with only a context, apply a model with and without a logo URL, and check that text fields with no value are hidden.